Tapping a perpetual in the perpetuals list, or a market or open position in the wallet home's perpetuals preview, hands the navigation the perpetual's own id. The perpetual screen is keyed by the asset id, so these taps can open the wrong market or none at all. Every tap from the full list and from the preview, for both markets and positions, should open the matching perpetual market. The perpetuals screen and the preview are the main ways into trading, so a wrong or failed open blocks the feature.

Both `PerpetualsScreen` and `PerpetualsPreview` take an `onOpen: (String) -> Unit`. Today `MarketRow` calls it with `item.data.perpetual.id`. The preview calls it with `market.perpetual.id` for markets and `position.perpetual.id.id` for positions. So every path passes a perpetual identifier. PerpetualRoute takes the asset's id, which means the string reaching the route is the wrong kind of key. The KDoc already says `onOpen` gets "its perpetual id", so the mismatch goes back to the callback's contract, not to a single call site.

I could make the route resolve a perpetual id instead. Doing that would turn every other caller of PerpetualRoute into the odd one out. Asset details already key on an asset id, `RouteArguments.requireAsset` in `AssetViewModel` being one example. Keeping the asset id as the single key is the smaller and more consistent fix, so the callers send the asset id and the route stays as it is.

The two sources expose the asset id differently. On market data, `perpetual.assetId` is already a string, so I can pass it directly. On a position, `perpetual.assetId` needs `toIdentifier()` to give the same string form that the route parses. I need to get this right, or positions will quietly pass a different format than markets do. I'll also update the KDoc on both composables so `onOpen` is documented as receiving the asset id. Whatever sits behind `onOpen` at the navigation level still needs a look to confirm it builds PerpetualRoute from this string without converting it again. A test should tap a market row in the list, a market in the preview and a position in the preview. In each case it should check that `onOpen` receives the asset identifier and not the perpetual id, and that markets and positions for the same asset produce the same string.